The wallet's mobile-money top-up flow has no test guarding it. When a user tops up by mobile money, the amount screen should refuse an amount below the allowed minimum, showing the minimum in its error and staying put. For an amount within the limits it should enable Continue and then open exactly one confirmation screen. That screen must carry the entered amount in the right currency and the original top-up parameters. We want this covered so a regression in limits, amount conversion or navigation fails in CI instead of reaching users with a wrong charge.

WalletTest already boots the passenger application under Robolectric and checks wallet list state, but nothing exercises the top-up amount step. That step is where money is converted from what the user types into what gets charged. I want one test that walks the whole path. It should cover the amount screen opened by TopUpTask index 0, the limit check, the Continue button state and the hand-off to the confirmation presenter.

I drive the presenter directly through handleAction with TopUpIntent values rather than attaching a real view. With no view bound, the presenter's outgoing states accumulate in pendingStates. I write a small private helper, last, that returns the payload of the most recent state of a given type. That lets me assert on SHOW_ERROR_MINIMAL_VALUE and ENABLE_CONTINUE without depending on how many intermediate states get emitted. I build a ModelHolder by hand with region "US" and BY_MTN as both type and method. That makes the parameters I later expect on the confirmation screen known and comparable by equality.

The presenter has collaborators I have to pin down so the test is deterministic. I set paymentRepository to the session's RegionPresenter. I give pricingUseCase a WalletPaymentResolver backed by a MatchRepository over the component's region provider; with no saved settings, that should mean no fee, though I still need to confirm the resolver tolerates the null arguments on this path. I set minAmount and maxAmount explicitly to 500 and 10000 cents in USD rather than trusting whatever defaults or remote values exist. Otherwise the boundaries would be unclear.

For the cases, 4.99 sits just under the 5.00 minimum. Continue must produce the minimal-value error carrying minAmount, and region.actorContext.screens must stay empty. Then 12.5 must enable Continue, and Continue must leave exactly one screen, a WalletTopUpPresenter. Its wallet amount is 1250 minor units, which checks the decimal-to-cents conversion, and its currency is USD. Its topUpParams equals the holder I passed in. I leave the exact-boundary and over-maximum cases out for now; they are worth adding later, but the below-minimum and in-range pair already catches the likely regressions.

The only other edit to this file is imports: PaymentMethod, TopUpIntent, MatchRepository, ModelHolder, Action, WalletPaymentResolver, BasePresenter, TopUpTask and TopUpModel. I need to check that pendingStates, the presenter fields I assign and actorContext.screens are reachable from the test's package, since I set and read them directly.